The profile screen's view model no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the login and user helpers, the user statistics field, the version-check and download callbacks, the adapter, and the like/unlike calls. It also uses a LiveData helper the project has moved away from. Separately, the profile header shows the wrong avatar and nickname, because they are read from the credit data rather than the user's own info. The view model should compile again and show the signed-in user's avatar and name, with all other behaviour unchanged.

The view model builds two paged streams with Transformations.switchMap. It reads login state through BaseApp.getInstance().isLoggedIn and currentUser, and it writes the article total into userInfo.data.statistics. For the version check and download flow it calls VersionInfo.resetState() and registers onProgress/onSuccess/onError. It looks at profileAdapter.items and calls likeArticle/unlikeArticle. The rest of the app is moving to new names in the same sweep. HomeViewModel already uses the switchMap extension, ProfileFragment now reads profileAdapter.data, and other models drop or rename fields. So this file has to follow those names or it stops compiling.

There is one real behaviour bug in here besides the renames. userHeaderItem holds a Triple built as (userInfo.data, creditInfo, medals). The report update later in the file replaces the credit slot with header.data.copy(second = report). So second is the credit report, not the user, and userAvatar and userName reading data.second?.avatar and data.second?.nickname is wrong. Both getters should read data.first, the user info.

For the renames, I map each old call to its counterpart. isLoggedIn becomes hasAppComponent(), and currentUser?.id becomes appComponent?.id in both loadData and loadMore. statistics becomes userStatVO. resetState() becomes clearOldDownloads() in the automatic-check branch. The download builder uses setProgressListener, setFileListener and setErrorListener. Progress is now posted as Resource.Loading carrying the value, since Resource.Progress is no longer what the observer expects. The like call maps to praiseArticle, and unlike maps to cancelArticlePraise. I still need to check that clearOldDownloads does what the comment above it describes, resetting state before an automatic check. If it doesn't, that comment is misleading. I also need to confirm that the download observer in the fragment treats Loading as progress.

I'm switching to profileInfoParams.switchMap rather than keeping Transformations.switchMap. The static helper is the older form, and HomeViewModel already uses the extension, so the two view models stay consistent. The versionResult type becomes Result<VersionInfo?>, probably because getApkInfo now returns a nullable payload. The existing (result as? Result.Success)?.data?.let already tolerates null data. Whatever observes versionResult in the fragment still needs a look to make sure it handles a null VersionInfo.

The logged-out path should stay as it is. A false check still sets the params to null, and per the existing comment that emits Loading and then null. loadMore still builds params with a possibly null userId, just from appComponent now. The thread count is still overwritten only when the article request is a Result.Success. The header is still refreshed only when position 0 holds a UserHeaderItem, now checked via profileAdapter.data. The download job guard is unchanged: a new job launches only when there is none or the previous one completed. On the fragment side, the matching edits are the onLoadMore override, isUseEmpty, the renamed empty-view buttons, and the postResult/deleteResult properties.

Tests should check that userAvatar and userName come from the user info in the first slot, not the credit info. They should check that threadCount is replaced only when the article fetch succeeds. The logged-out path should yield Loading then null without any request. Download callbacks should surface as Loading, Success and Error events. A requested like of true should call praiseArticle, and false should call cancelArticlePraise.